Exiting the application leaves this session's process results behind on the client. Only the result folders marked for removal get deleted on the server. The check for uploads in progress reads a list of process names that nothing appears to fill, so it always reports that nothing is uploading, and results can be cleaned up while a file is still being sent. The recursive directory delete reports success from per-file flags instead of whether the directory actually ended up empty. The file-location preferences are looked up by hand-typed names that can drift from the names defined for them.

Right now `getUploadAPSize` and `uploadAPListContains` read `_uploadAPList`. As far as I can tell nothing adds to that list; `startUploadingFile` and `finishUploadingFile` work on `_uploadCount` instead. So any caller that asks whether a process's results are being uploaded always hears "no". That matters most once `destroyApp` cleans the client results, because the cleanup would then never wait for or skip an active upload. The counter is the only real record, so I'll answer both questions from it and drop the list field.

The counter has no names in it, so `uploadAPListContains(apName)` can only say whether any upload is running. I'll state that in a comment rather than pretend it is per-process: while one upload runs, every process's results count as in use. That is conservative, because it delays or skips cleanup and never deletes something mid-upload. Both readers become `synchronized`, since the start and finish methods already are and the count changes on other threads.

`destroyApp` currently deletes only the folders in `_removeAPDirList` on the server, then releases the session. I'll have it call `cleanAPResultsDirs()` first, so this session's client-side results go away too. I still need to check that method's current behaviour: whether it consults the upload methods above, and whether it can throw in a way that would stop the rest of the shutdown.

`deleteDirsRecursively` walks children, recurses into directories, deletes each child, and ANDs the results into `ok`. That flag says whether each individual `delete()` call returned true, not whether the directory is actually empty afterward. I'd rather reuse `FileHandler.deleteDir` for each child; it removes a folder together with what it holds but leaves a plain file alone, so I follow it with `children[i].delete()` for the file case. On a directory that `deleteDir` already removed, that second call just returns false, which is harmless. The return value then comes from listing the directory again: true if `list()` gives null or an empty array. The directory itself stays, as before. I need to confirm that `deleteDir` really ignores plain files and copes with nested folders. A null listing counts as success, which also covers a directory that doesn't exist.

In `getDefaultPath`-style code and `lastLocation`, the group "File Settings", the entry "Application File Locations", the server and client path names and the two "Display Last Opened…" names are literal strings. I'll switch them to the `PreferencesConsts` fields, which means importing that class. I should check that each constant holds exactly the old text. Otherwise stored preferences stop matching and the path lookup silently falls back.

Tests should pin down several things. `getUploadAPSize` returns the count and `uploadAPListContains` turns true after `startUploadingFile` and false again after the matching finish. `deleteDirsRecursively` empties a tree that mixes files and nested folders, returns true, and leaves the top directory in place. It returns true for a missing directory, and returns false when a child can't be removed. The preference lookups still resolve the same client and server paths as before. The other file changes, trimmed remote-file methods and `TableSorter` editing, probably need only a compile check that no caller still uses them.